SchoolAddressLayout's listener setters are misnamed. The tab-change setter carries a typo ("Lisenter"), and the address-row click setter is called setOnTabChangeListener, so callers easily wire the wrong listener. The setters should be named for what they register: setOnTabChangeListener and setOnTabClickListener.

SchoolAddressLayout has two setters. setOnTabChangeLisenter stores the OnTabChangeListener. setOnTabChangeListener, despite its name, takes an OnTabClickListener and stores tabClickListener; its KDoc even warns about this. In SendToSchoolActivity, binding.addressLayout calls both. The correctly spelled "TabChange" name opens the map search through onTabClick, which is confusing to read. Kotlin overload resolution by parameter type plays no part in the current naming, because the "Lisenter" typo keeps the two names distinct. I'm fixing both names together. The typo'd setter becomes setOnTabChangeListener, and the click setter becomes setOnTabClickListener, matching OnTabClickListener. I considered keeping the old names as deprecated aliases, but reusing setOnTabChangeListener for the other listener type would keep the ambiguity alive.

Behaviour should be unchanged because each call site still passes the same listener object type. I'll also drop the "Despite its name" wording from the KDoc. Other callers of either old name elsewhere in the project still need a search and update. A test should check that a tab change reaches the change listener and that a row click still triggers showMapSearch.